On the blacklist screen, moving a friend out of the blacklist can act on the wrong row. The removal and re-add run as asynchronous calls. By the time they return, the list may have changed, so the stored position can point at another entry or be past the end. The friend request can then go to the wrong person, and the wrong row can disappear. Also, each reload of the blacklist (for example from the empty view's reload action) appends entries to what is already shown, so rows are duplicated. The list should act on the row the user tapped and always show exactly the current blacklist.

In the text_shift click handler, the code uses position to reach the tapped entry three times. The first read is synchronous, to build the identifier list for the blacklist removal. The second is inside the removal's onSuccess, to build the TIMFriendRequest. The third is inside addFriend's onSuccess, where adapter.remove(position) runs. The two later uses happen after network round trips. If a reload or another row's removal changes the list in the meantime, position no longer means the same entry. It can even be out of range. The likely results are a friend request to the wrong identifier and the wrong row vanishing.

My fix is to resolve the ImBlackFriends once, at click time, into a final local and use it for the identifier, the request, and the removal. At removal time I look its index up with indexOf and remove only if the index is at least 0. If a reload has already replaced the data, nothing wrong gets removed. I prefer this over a fixed position or a lookup by identifier string because the object reference is the thing the user tapped. The existing size check that then shows the empty view with its reload action still works as before.

initdata builds a fresh list, then calls adapter.addData, which appends. So repeated loads stack duplicates. I will clear adapter.getData() and call notifyDataSetChanged before adding, so each load replaces the rows. I will also update the method's doc comment to match. In the empty case the list stays cleared and the empty view is set. A test should confirm three things: the tapped row's identifier is the one used even if the list shifts before the callbacks return; removal skips an item that is no longer present; and calling initdata twice yields no duplicates.